While the content list is scrolled just below the 80 threshold, the app bar gets a value above the 8 that it gets once the list scrolls further. The value should grow steadily with the scroll offset and never go past 8, so the app bar looks the same at any point beyond the threshold.

When content loads, the runnable reads the recycler view's `computeVerticalScrollOffset()`. Above 80 it passes 8f to `i0_2.k` together with the `GraphicActivity` app bar. Otherwise it passes offset / 8 with integer division. That lower branch includes 80 itself, so offsets from 72 to 80 give 9 or 10. Those are larger than the 8 used above the threshold, so the value goes up and then drops back to 8 as the list scrolls past 80. The name `k` is unclear, but it probably sets something like elevation, where that jump would show.

I clamp the quotient with `coerceAtMost(8)` in the lower branch. The offset > 80 branch stays as it is, and the comment now mentions the cap. Lowering the threshold would also work, but the clamp states the limit directly. A test should pin down these values: 40 gives 5, 64 gives 8, 72 and 80 give 8, and anything above 80 gives 8.